The kaomoji data layer is being reworked. The four category lists now hold kaomoji objects instead of plain strings, need a Context to load, and are indexed from zero. The project is also moving from the old support libraries to AndroidX.

The main kaomoji fragment still uses the old support imports and the old string getters with a +1 offset. It no longer fits the rest of the app and would pick the wrong sort. The random-pick button on each category should copy a kaomoji from the sort that is actually selected in that tab. The pager adapter also needs whatever it now requires to load its data.

Today this fragment imports its annotations, design widgets, fragments, ViewPager, DrawerLayout and ActionBarDrawerToggle from the android.support packages. Its random button is wired by position. For positions 1 to 4 it calls KaomojiData.getKaomoji_sort_N_array with the saved tab index plus one and gets a List<String>. If the list is not empty, it passes the list to lucky. lucky draws an index with Random.nextInt and copies that string. Only when clicktocancel_key is set does it also toast, set the action flag and move the task back. The pager adapter is built from the support fragment manager, item and level.

The data layer no longer works that way. Other callers, such as EmojiRecyclerview_Adapter and the Kaomoji_1 fragment, now use getFeelingArray, getActionArray, getAnimalArray and getMiscArray. These take a Context and a zero-based sort index and return List<Kaomoji>. If this fragment keeps the old calls, it either stops compiling or drifts from the others. Keeping the +1 against a zero-based getter is worse: every tab would pick from the next sort, and the last tab would probably run past the end. So I switch each branch to the matching category getter and pass getContext() and the raw tab position. I also rewrite the comment, which currently documents the 1-based scheme.

I keep the domain objects all the way down instead of mapping them back to strings at the call site. The recycler adapters now render with getText(), so lucky should take List<Kaomoji> and call getText() on the chosen element just before copyToBoard. A shim that turns the new lists into string lists would only duplicate work and hide the type change. The rest of lucky, including the preference check and what follows it, does not need to change.

The AndroidX migration is a mechanical one-for-one swap, and I match the replacements used in the other files. BottomAppBar and Snackbar move to com.google.android.material, CoordinatorLayout, ViewPager and DrawerLayout to their own androidx packages, and ActionBarDrawerToggle to androidx.appcompat. Kaomoji_ViewPageAdapter's constructor now also takes the activity, probably because its pages load data through a Context. I pass fragmentActivity, which this method already uses for the fragment manager.

Edge cases are mostly carried over. The list-size check before lucky must stay, because nextInt(0) throws. getContext() can be null when the fragment is detached. The click comes from a view inside this fragment, so it should be attached, but that is worth keeping in mind. The branches for positions other than 1 to 4 keep whatever behaviour they have now. Anything else in this file that still calls the old getters or expects strings needs a look. The same goes for the Kaomoji_ViewPageAdapter constructor and the renamed SettingData setters used elsewhere. The Gradle dependencies and the XML layouts that reference support widget classes must move to AndroidX as well, or inflation will fail.

A test should pin down the indexing. With tab position 0 in each category, the random pick must come from that category's first sort, and the copied text must equal getText() of some element in that list. Selecting the last tab must not throw. An empty sort must make the button do nothing instead of crashing. It is also worth checking that the pager still builds its tabs after setAdapter with the new constructor.